In the Robolectric test suite, screens left over from an earlier test's application can stay registered on the shared event bus. If one was left on the sign-in page, it can take the current test's sign-in response, including the one-time code, so that test fails depending on which tests ran before it. Each test should start with no stale subscribers.

The setup in Screens runs once for each new Robolectric application. It compares RuntimeEnvironment.getApplication() with the pointed app, brings the network back online, starts BackendServer and points ApiFactory at it. EventBus.getDefault() is a singleton for the whole process, so it survives from one test's application to the next. Any activity from an earlier test that never reached the point where it unregisters stays subscribed. When the current test posts the sign-in answer, that old screen can receive it and consume the one-time code before the live screen sees it.

I can't reliably close every old activity, and EventBus has no public way to unregister everything. So I clear its two internal maps, subscriptionsByEventType and typesBySubscriber, by reflection, right where a new app is detected. Clearing both keeps the maps consistent with each other. Sticky events are left alone. A test should run a sign-in after another test has left a screen on the sign-in page, and check that the new screen receives the code.